The settings model class in `app.backup` is called `Settings2`, a name that tells readers nothing and suggests an obsolete second copy exists. Comments in the settings code already call it "Settings". It should be named `Settings`, and every place that imports, casts, constructs or describes it should use that name, so the code reads consistently. Behaviour must not change.

In this coroutine body, `CurrencyLabelUpdate` has two modes. In mode 0 it casts the second mutable value to `Settings2` and writes the formatted `feeKurus` plus " ₺" into the first. In mode 1 it copies `waTemplate` into the text state, but only when that text is empty. The class doc comment also names `Settings2`. The type name itself is the only problem. The fields the code reads (`feeKurus`, `waTemplate`) and the conditions it checks stay exactly as they are.

I'm renaming the type rather than adding an alias or a subclass, because an alias would keep both names alive and the comments elsewhere already say "Settings". That means changing the import and the two casts here, and also every other user. `SettingsScreens` constructs it with -2 and casts it in several places, and `ScreenLambda` has a constructor parameter and casts. `LoadSummaryEffect` has a field, and `SettingsSectionContent` has a cast. Other users probably exist too, so I'll search the whole project for `Settings2`, including strings that might refer to the class by name. Local variable names like `settings2` can stay. The main test is that the project compiles with no remaining references. It's also worth checking that the fee label and the template prefill still behave the same.